HomeActivity starts PublishTaskActivity with bare numbers (3, 2, 1) as the int extra that picks the kind of task to publish: buy, receive or send. Nothing at the call site says what each number means, so it is easy to pass the wrong one. The callers should name the task type they mean and leave the mapping to the receiving activity.

In HomeActivity there are three branches. Each runs only when status equals "2", builds an Intent for PublishTaskActivity, puts an int under tag_key_int and puts "1" under tag_key_obj. The ints are 3, 2 and 1. Judging by the surrounding flows, they select buy, receiver and sender publishing. Only the numbers carry that meaning. If PublishTaskActivity's own switch ever changes, these callers drift silently. The same pattern of magic ints shows up for OrderListActivity, ServiceDetailActivity and ServiceAdapter, and those are being moved to named constants too. So I want PublishTaskActivity to own TYPE_BUY, TYPE_RECEIVER and TYPE_SENDER and have HomeActivity refer to them.

I'm keeping the int extra and its key, not switching to an enum or a separate extra per type. That keeps the Intent format the same for any other sender, and PublishTaskActivity's reading code needs no change beyond comparing against the constants. The constants must keep the values 3, 2 and 1 exactly, or behaviour shifts. I still need to check PublishTaskActivity's own reads and any other launchers of it, and switch those to the constants as well. A test should confirm that each of the three entry points sends the expected value under tag_key_int.